The custom input views, LabeledEditTextIcon among them, read their styleable attributes by hard-coded positions such as 0, 1 and 4. They also set input types with bare numbers like 128 and 32. If attributes are added to or reordered in the styleable, these views quietly read the wrong values. The numbers also hide intent. The views should read each attribute by its name and use the named input-type flags, with no change in behaviour.

Today initAttrs in LabeledEditTextIcon calls getString(4) for the label, getString(0) for the hint, getInt(2, 0) for the input type, getBoolean(3, true) for enabled and getResourceId(1, 0) for the icon. Those positions only work because they happen to match the current order of the EditTextLabeled attributes. Adding or reordering attributes would shift them with no build error, and the field would get a hint in place of a label, or the wrong input type. The generated R.styleable.EditTextLabeled_* constants resolve to the right index whatever the order, so I use those. The defaults stay as they are: 0 for inputType, true for isEnable, 0 for iconSrc, and the null check on label.

In the input-type branch, 128 is TYPE_TEXT_VARIATION_PASSWORD and 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I name both; the values are the same, but a reader can now see what they mean. The same positional reads appear in LabeledEditText, LabeledStrokeEditText, CustomSelectView, AvatarView, CustomSpinner and RoundedImageView, so I fix them all together. A good test inflates each view from XML with every attribute set and checks the label, hint, enabled state, icon and input type. It should also cover the password and email variants.